The class that sets a downloaded image as a scroll view's background is written against unclear, unreadable type and method names rather than the image-loading library's public API. It should plug into ordinary Glide requests so component backgrounds load reliably and the code stays maintainable.

Right now ScrollBackgroundTarget extends c.b.a.g.a.f<Drawable> and overrides a(Drawable, c.b.a.g.b.b_2<? super Drawable>). When the resource arrives, it calls setBackground on the scroll view on SDK 16 and above, then sets the background's alpha from the component. The callers in ComponentViews are moving to Glide.with(context).load(url).apply(...).into(target). They also reuse this one target for the text and list layouts, in place of TextBackgroundTarget and ListBackgroundTarget. So this class has to be a real Glide target, and its callback has to match the library's signature, or @Override will fail.

The smallest change is to extend SimpleTarget<Drawable> and rename the callback to onResourceReady(Drawable, Transition<? super Drawable>), leaving the body alone. A view-bound target such as CustomViewTarget would handle clearing on recycle, but it would change behaviour beyond this migration. Anything that still references the older per-layout targets needs a look. A test should confirm that a load sets the scroll view's background and applies the component's alpha.